When a VIOS node is given a new end point through setVios, the properties it shows keep the values of the old end point once they have been built. The node should show values from the current end point after the end point changes.

Right now getProperties builds the properties lazily, and only when the collection is empty, by calling createProperties. After that first build the values stay fixed. setVios only replaces the vios field, so any properties built earlier still reflect the previous ViosEndPoint. The comments in both methods say this outright, so the stale view follows from the cache never being invalidated.

The smallest fix that keeps the lazy design is to clear properties inside setVios. The existing isEmpty check in getProperties then rebuilds them from the new end point on the next call. I prefer this to building eagerly in setVios because it keeps createProperties off the setter path and only rebuilds when someone asks. Whether vios can be null here, and how createProperties would handle that, still needs a look. Both comments need updating to match the new behaviour. A test should build properties, call setVios with a different end point, and check that getProperties returns the new values.